Code that wants a Kotlin-style synchronized lazy value has to call LazyFactory.newSynchronizedLazy directly. Callers reach for the usual names instead: Lazies.lazyOf, lazy, create or of, and LazyValues.of. Those names should exist and behave exactly like a synchronized lazy.

Today Lazies only holds static fields. Each one is wrapped with LazyFactory.newSynchronizedLazy around a provider such as DrawableResourceProvider2, and the provider runs on first access. lazyEleventh is assigned in the static block after the field initializers. No static entry point accepts an arbitrary Function0, so callers that use the lazy {}-style names have nothing to call. I'm adding thin static wrappers that take a Function0 and return the LazyValue from newSynchronizedLazy unchanged. I'm not writing a second lazy implementation, because one implementation keeps the synchronization and first-access semantics in one place.

I give each alias the same body so none of them can drift from the others. LazyValues gets an of wrapper as well, because callers probably look there too. I'm leaving the existing fields and the static block alone. A test should check that the initializer is not run when the wrapper is called, that it runs exactly once on first access, and that repeated access returns the same value. It should also confirm that every alias behaves identically. Other call sites may need a look to confirm which names they actually use.